The gradient-track setup in the colour picker seek bar is hard to read and maintain. The thumb accessor is called getThn, a name that says nothing. Locals have names like s and fArr. The eight gradient stops are written as raw negative integers, so nobody can tell which colours the track shows without converting them by hand. I want this code to read clearly, with meaningful names and obvious colours. The track must look exactly as it does now, and progress must still run 0..1791.

Right now setupGradientTrack builds a LinearGradient whose width is the measured width minus the thumb's intrinsic width. It uses eight colour stops written as signed ints: -16777216, -16776961, -16711936, -16711681, -65536, -65281, -256 and -1. It wraps the gradient in a rounded ShapeDrawable with radius 12 on every corner, sets that as the progress drawable, and sets the max to 1791. Nothing here is broken. The problem is that getThn, s and fArr hide what they are, and the colour ints can't be read at a glance.

I read the ints as ARGB. They are 0xFF000000, 0xFF0000FF, 0xFF00FF00, 0xFF00FFFF, 0xFFFF0000, 0xFFFF00FF, 0xFFFFFF00 and 0xFFFFFFFF. Those match Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE, in that order. Swapping in the named constants therefore keeps the track identical, and the order is the part I must not shuffle. The file probably needs an android.graphics.Color import, and I'll check that. I rename the accessor to getThumbDrawable and update the comment that mentions it. AbsSeekBar already has getThumb, so I prefer a distinct name over overriding or shadowing that method. I still want to confirm that no framework method named getThumbDrawable exists for this class to clash with. The locals become gradient and outerRadii, which is what RoundRectShape calls its first argument.

getThn is public, so any caller elsewhere in the project has to be renamed too. I need to search for it. The existing precondition is unchanged: a thumb must be set through setThumb first, or the width calculation dereferences null. A test should check that the shader's colour stops are the same eight values in the same order, and that getMax still returns 1791 after setup.